The login-choice screen gives its guest, Sina, QQ and register controls the bare numbers 20001, 20002, 20003 and 20005 as view ids, and matches those same numbers in its click listener. The third-party login flow likewise uses a bare 100 both as the request code and as the expected result code. The other SDK screens repeat the same 2000x numbers by hand. A typo in any one place quietly breaks a button or stops the screen from closing. I want these ids and the request/result code to come from one shared, named source, with no change in behaviour.

Today `LJCheckLoginActivity` calls `setId` with literal integers on `mNoRegister`, `mSinaLogin`, `mQQLogin` and `mRegister`. The `onClick` switch then repeats those literals as case labels. A comment warns that the fixed ids must match the case values in the listener, which shows how fragile this is. The third-party path launches its child with `startActivityForResult(thirdIntent, 100)`. `onActivityResult` finishes the activity only when both `requestCode` and `resultCode` equal 100, again tied together only by a comment. The register, pay, login and home-page screens use the same 20000–20006 numbering independently, so the scheme is duplicated across the SDK.

The root problem is that one concept, a stable per-screen view id, is spelled as raw numbers in many places. The natural fix is to put these values in the shared `LJConstant` class that screens like `LJPayActivity` already use for channel constants. I'll name them `LJVIEWID_01` onward, with `LJVIEWID_01` mapping to 20000, and add a `REQ_CODE` for the activity result pairing. I'm not using Android id resources: the SDK looks layout ids up by name through `getResID`, and these programmatic ids double as switch labels. Switch labels need compile-time constants, so the new fields must be `static final int` primitives initialised with literals. Otherwise `case LJConstant.LJVIEWID_02:` won't compile. A plain enum or a computed value would not do here.

The mapping has to hold the existing numbers exactly, one per slot. This screen uses slots 02, 03, 04 and 06 and skips 20004, and I keep that gap rather than renumbering. The child activity that sets result code 100 probably has to return `LJConstant.REQ_CODE` too. If it keeps a literal 100 it still works by coincidence, but it should be converted, and I still need to look at which class that is. The other screens get the same treatment in the same pass, and I'll grep for any remaining 2000x literals or bare 100s.

A test should confirm that tapping each control still fires the right branch: guest creation, Sina and QQ third-login setting `third_login_type`, and register opening `LJLoginActivity`. It should also check that a child returning the shared code closes the screen, while any other result code leaves it open.